The Ubix native ad data class still reports clicks, exposures and exposure failures to its adapter through the old notification method names. The adapter base class now exposes a unified set of callbacks, and the other adapters use it. Native Ubix ads should report through the same unified callbacks so that they keep compiling and events keep reaching the mediation layer consistently.

In UbixNativeAdData the SDK's interaction callbacks do two things. First they forward to the adapter with notifyAdClicked, notifyAdExposed or notifyShowFailed(error). Then they call the caller's interactionListener. The splash, CJ interstitial and native-express code now use notifyClick, notifyShow and onShowError, and BaseAdapter is being renamed along those lines. The old names here will probably stop resolving, so this file has to follow. Keeping old-name shims in the base class would leave two vocabularies in place, so I am renaming the call sites directly instead.

Only the method names change. The adapter is still notified before interactionListener, the null checks stay, and the HXErrorInfo built from the code and message is passed unchanged to onShowError. I still need to check that no other file in the Ubix module calls the old names. A test should confirm that click, exposure and expose-failure each reach the adapter through the new methods, that they arrive before the listener, and that the error passed on keeps the string form of the code and the message.